The date picker's unit labels (year, month, day) are drawn in a fixed dark grey. In night mode they become nearly invisible against a dark background. They should follow the app's day/night text colour, like the rest of the UI kit.

In CustomDatePicker, each unit TextView next to a NumberPicker gets a hard-coded ARGB value, 0xFF333333. That value ignores the current configuration, so the label stays dark grey in night mode. MaterialCalendarView has the same problem with its TEXT_COLOR constant. Both widgets should resolve the colour through ContextCompat.getColor from the uikit's baseui_text_black_333333 colour resource. That resource probably has a night variant, which needs a check. Resolving through the widget's own context picks the right variant. A hand-written check of the ui mode would duplicate what the resource system already does.

The colour is read when the label is built. A widget built under one mode keeps that colour until the activity is recreated, which is normal for a configuration change. The text size and padding stay the same. A test should inflate the picker under a night-mode configuration and check that the label's current text colour matches the resolved resource, not the constant.